The Ethernet printer port no longer builds against the printer SDK and shared settings class that the rest of the printer code now uses. It still imports an older set of gprinter helper classes and a settings class from an app-local package. The Bluetooth and USB ports are moving to one `PrinterSettings` and one callback interface. The Ethernet port should take its IP address, port, callback listener and command from that shared settings object and report connect, disconnect and received data through the same listener. Connection, status detection and ping behaviour should stay as they are today.

Today `EthernetPort` reads its host through `config.getHost()` and its listener through `config.getListener()`, which returns a `ConnectionListener`. Background work runs through `TaskExecutor.execute`, logging through `LogUtil.log`, and hex and byte helpers come from `HexUtil` and `ByteUtil`. The settings type comes from `app.config.PrinterSettings`. The Bluetooth and USB ports are switching to `com.printer.device.PrinterSettings` and to `CallbackListener`, `ThreadUtils`, `LogUtils`, `SDKUtils` and `ByteUtils`. While this class stays on the old names, the package cannot share one settings object or one listener type across transports.

Most of the work is renaming one-for-one, and I want to keep it that way. The host becomes `config.getIp()`. The listener becomes `config.getCallbackListener()`, and the field type becomes `CallbackListener`. Every `TaskExecutor.execute(new XxxTask(this))` becomes `ThreadUtils.execute(...)` with the same task object, so the choice of which task runs on open, on applying or failing command detection, on write errors, on read errors and on ping loss does not change. `LogUtil.log` becomes `LogUtils.e`, and `HexUtil.toHex` becomes `SDKUtils.bytesToHexString`. The sibling ports already call these names. I could wrap the old helpers in a local adapter so that this file changes less. That would leave this port as the only one that goes through an adapter, so I am matching the sibling ports instead.

The byte slice in `ReadThread` needs care. It changes from `ByteUtil.subArray(readBuffer, 0, readLength)` to `ByteUtils.copyOfRange(readBuffer, 0, readLength)`. A range helper probably takes an end index, and the old helper may have taken a length. Because the start is 0 here, both readings give the first `readLength` bytes, so the data sent to `responseBuffer` and to `ReceiveDataTask` stays the same. If the start is ever non-zero this would need another look. `ByteUtils.toByteArray(args)` and `ByteUtils.bytesToString` take the place of their `ByteUtil` counterparts with the same arguments.

`ReadCompleteTask` is being rewritten to call `receiver.port.listener.onDisconnect()` on its `EthernetPort.ReadThread`. So `ReadThread` needs a `port` field that points at `EthernetPort.this`. That matches the `owner` field that `UsbPrinter.ReadThread` gains. Without the field, the read-failure path that starts in the `catch` of `ReadThread.run` would not compile. The other task classes (`ConnectTask2`, `CloseTask2`, `DisconnectTask2`, `DisconnectTask3`, `StopTask`, `ReceiveDataTask`, `ReadStatusTask`, `ErrorNotifyTask`, `ConnectFailedTask`) probably call old listener methods or `LogUtil` as well. Each one still needs checking against `CallbackListener`, and the same goes for `PrinterSettings` still exposing `getPort()`, `getCommand()` and `setCommand()`.

Logging is not fully neutral. `LogUtils.e` probably logs at error level, so messages such as "connecting..." and the per-read "len..." lines go out as errors. That matches the sibling ports, so I accept it. The direct `android.util.Log.e` calls stay as they are.

For tests, I need to confirm that a port built from the new settings object takes its host from `getIp()` and its listener from `getCallbackListener()`. With a null config the constructor must still return early. When the input stream throws inside `ReadThread`, the listener's `onDisconnect` must fire, which exercises the new `port` field. Each received chunk must reach the listener with exactly `readLength` bytes. A ping result that reports 100% loss must still stop the ping thread and notify disconnect.